The floating view's auto-hide countdown misbehaves. The background timer keeps running after the view is removed from the window and keeps posting to the handler. When the countdown runs out, the list simply disappears instead of going back to the time display. The timer thread and the UI thread also share the countdown value without coordination. Wanted: the countdown starts when the view appears and stops when it is removed, and an expired countdown returns to the time display.

Right now a timer task decrements `timerCount` once a second on the timer thread, clamps it at 0, and while it sits at 0 sends message 1 every second. The handler's case 0 writes `timerCount = 10` from the UI thread with no lock. So the timer's read-modify-write-check can interleave with that reset and drop a refresh or fire a stray expiry. Case 1 hides the list by setting `listView` to GONE. Nothing ties the timer to the view's lifetime, so after removal it probably keeps ticking and calling into the handler and `fv`.

I'll override `onAttachedToWindow` to call `showTime()`, which probably sets up the timer. I'll override `onDetachedFromWindow` to cancel the timer and null it, so a later attach can build a new one. Both sides of `timerCount` go under one lock. A volatile or atomic alone wouldn't cover the decrement, clamp and zero check as one step. Locking on `FloatView.class` is shared by all instances, but that is harmless here.

Case 1 will call `showTime()` instead of hiding the list. Because message 1 repeats every second at zero, I still need to confirm that `showTime()` reuses an existing timer rather than stacking new ones. A test should check that ticks stop after detach, that a refresh resets the countdown, and that expiry shows the time display once.